When a file is downloaded through the download dialog, and the user presses cancel just as the download finishes, the app still behaves as if nothing was cancelled. It shows "下载完毕" and passes the file to whatever asked for it, for example to go on and install it. A cancel should mean cancel. Once the user has dismissed the dialog with the negative button, neither the completion toast nor the hand-off should happen, even if the bytes are already on the card. This matters because users expect the cancel button to stop what follows.

FileDownLoaderDialog takes a host activity, a URL, a file name and a completion callback. It downloads on a background thread into hahaertong/file under external storage. My reading is that the completion step is probably posted back to the main thread, and from there it shows "下载完毕" and calls the callback. The negative button dismisses the dialog. I need to check whether it also marks the dialog as cancelled, and whether the completion path ever looks at that mark. The symptom suggests it does not: a finish that is already queued when the user cancels still runs in full.

The window is narrow. The worker has written the file, but its "done" message has not yet been handled on the main looper. The fix I want is for the dialog to remember that it was cancelled and to check that in the completion path before toasting or calling the callback. I could instead remove pending messages from the handler on cancel, or interrupt the download thread. Removing messages only covers work that is already queued, and interrupting does nothing once the thread has returned. A flag checked at the point of delivery covers the queued case and the in-flight case together. The file itself can stay on disk. The complaint is about the report and the hand-off, not the bytes.

For the test I build this race on purpose. In BootTest I mark external storage as mounted and register StatFs stats so the dialog sees a card with room on it. I show the dialog over a plain Activity, then poll until the target file has a non-zero length, with a short extra wait so the worker can finish. The main looper is not advanced while the test thread sleeps, so the completion message should still be waiting. Then I click R.id.negativeButton and run the looper with AppStart.run(500).

The assertions pin the behaviour exactly. The file length is greater than zero, which proves the download really came in and that we are testing the late-cancel case, not an early abort. The list collecting callback results stays empty. The latest toast is not "下载完毕". I also extend the class comment to mention the file download dialog, and add the imports the test needs.